Across the purchase services, each success response sets its response code by typing the literal "0000" by hand. This appears in the purchase-order service's query, delete and update paths and in many other service implementations. If the success code ever changes, or one copy is mistyped, callers that check the code will quietly treat a successful call as a failure. The success code should be defined once, in the shared API constants for purchase responses, and every service should refer to that single definition. Response codes and descriptions seen by callers must stay exactly as they are.

In InfoPurchaseOrderServiceImpl, the paged query method sets "0000" on rspPage in two places. One is inside the branch that builds the rows and the page numbers. The other is the fallthrough return with the description "查询成功". The delete method sets "0000" with "删除成功", and the update method sets "0000" with "修改成功". Each of these is a bare string literal. The same literal is repeated in the atom service that adds purchase orders, the approval-rule services, the order-form deletion services, the after-sale detail query, and others. Nothing ties these copies together, so a typo or a future change to the code has to be caught by hand in every file.

My fix is to point every success assignment at PurchaseRspConstants.RSP_CODE_SUCCESS in the api.constants package and import that class wherever it is used. I could add a private static constant to each service instead, but that still leaves one copy per class. The code lives on response BOs from the shared API module, such as PurchaseRspBaseBO and PurchaseRspPageBaseBO, so the API module is the right home and consumers can compare against the same constant. Some services use a generic "成功" description. In those places I will also use RSP_DESC_SUCCESS. The more specific descriptions, "查询成功", "删除成功", "修改成功" and "新增成功", tell callers something useful, so I am keeping them as literals for now.

The constant has to equal "0000" exactly, otherwise callers would see a changed code. RSP_DESC_SUCCESS probably needs to be "成功" so the order-form services keep their current text. I still need to check whether the constants class already exists in the API module and what values it holds, and to add it there if it does not. The rest of the service layer needs the same sweep. I should also grep for any remaining "0000" literals, and for failure codes that could get the same treatment later.

A test should pin down that RSP_CODE_SUCCESS equals "0000". It should also confirm that the query, delete and update paths of the purchase-order service still return that code with their existing descriptions. The query should be checked both with and without result rows.